Saving an image to the gallery currently reports success whatever happens. When the copy into the pictures directory fails, for example because the source path is unreadable or the destination cannot be written, the caller still gets back a full gallery path to a file that does not exist. The streams used for the copy can also stay open if an error occurs partway through. Callers need to tell a real save apart from a failed one, so that a missing file is never reported as saved, and a failed copy should not leave file handles open.

Right now performSave opens a buffered input stream on the source and a buffered output stream on the new file in the pictures directory, and copies in 2048-byte chunks. It then closes both streams by hand and registers the copy, through MediaStore from Android Q and through the media scanner before that. Everything sits inside a catch that swallows every Exception, and the function returns Unit. saveImageToGallery builds the file name and calls performSave, then always returns the pictures directory plus that name, even when nothing was written. Its own doc comment admits this. The close calls only run on the success path, so a read or write error leaks both streams.

I'll have performSave return a Boolean: false from the catch, true after the try block finishes. saveImageToGallery becomes String? and returns null when performSave fails. I considered letting the exception propagate instead, but every caller would then need its own try/catch. The function already sets out to absorb failures, so a boolean matches its shape. For the leak, I'll wrap both streams in nested use blocks so they close on every path, and drop the InputStream and OutputStream imports that become unused. Any exception in the MediaStore or scanner step lands in the same catch, so that also counts as failure.

The return-type change breaks callers. Every caller of saveImageToGallery has to handle null now, probably by showing an error instead of a path, and performSave callers that pass a duration for videos may want to check the result too. I still need to look through those. A test should check that a missing source path gives null and a false result, and that a readable source returns the expected path with a .jpg or .gif extension.